In the section stream screen, `updateInviteVisibility` refers to the invite layout through a local called `footerView`, even though the invite block is probably now used as a header. The misleading name makes the code harder to follow and should match the layout's real role.

Right now `updateInviteVisibility` checks that `inviteLayout` is not null and copies it into a local named `footerView`. It looks up `copy_link_parent`, `disclaimer`, `icon_invite`, `copy_link` and `refer_friend` through that local. Then it hides the copy-link parent and shows the disclaimer for CPC users. The lookups and the visibility logic are fine. The only problem is that the name `footerView` suggests the view sits at the bottom of the list. Since the work in other files probably moves the invite block to the top, that name now misleads.

I'll rename the local to `inviteHeader` and keep every lookup, null-safe call and show/hide rule exactly as it is, so behaviour doesn't change. I considered using `inviteLayout` directly and dropping the local, but a direct rename keeps this edit small and easy to review. I still need to check the other files for `footerView`-style names or comments that describe this layout as a footer. Since nothing in behaviour changes, existing visibility tests, such as the disclaimer showing only for CPC users, should keep passing.